The DAOs reach the date converters through a shared `DateConverters.instance` object. This affects how `EmployeeOffDutyDao_Impl` formats and parses `offDutyDate`, and how `TimerDao_Impl` turns its start, end and cancelled dates into millis. We want the date conversions used as plain class-level calls, with no singleton to go through, so every DAO uses them the same way. Stored values must not change. Dates stay text for off-duty rows and millis for timers, and null dates still become SQL NULL. Existing rows and date-based queries must keep working.

Right now every spot in `EmployeeOffDutyDao_Impl` that touches `offDutyDate` goes through `DateConverters.instance`. The insert, update and delete adapters call `formatLocalDate` on `value.getOffDutyDate()` and bind the text result. If that result is null, they bind NULL. The query for a given date and store number formats the `date` argument the same way before binding it. The cursor-reading paths call `parseLocalDate` on the column string, including the observable query that rebuilds entities on each re-run. `TimerDao_Impl` follows the same pattern with `toMillis` for `startDate`, `endDate` and `cancelledDate`.

The conversions are pure functions with no state of their own, so routing them through an instance field adds nothing. It also forces every caller to know about a singleton that serves no purpose. I'm making the conversions class-level and calling them directly as `DateConverters.formatLocalDate`, `DateConverters.parseLocalDate` and `DateConverters.toMillis`. The call sites then say what they do. I could keep `instance` as a compatibility path next to the static methods. I'd rather not, because leaving both forms invites a mix of styles and keeps alive the very thing I'm trying to remove. It's cleaner to move every caller at once.

Behaviour has to stay exactly the same, and the null handling matters most. `formatLocalDate` can return null, and each binder already checks `_tmp == null` (or `_tmp_1` in the update path that binds index 9) before choosing `bindNull` or `bindString`. That check stays as it is. Only the receiver of the call changes. On the read side, `_tmp` can be null when the cursor column is null, and `parseLocalDate` has to accept that input just as it did before. The constructor `EmployeeOffDuty(_tmpKey, _tmpEmployeeKey, _tmpOffDutyDate)` gets the parsed value unchanged. The bind indices (3, 2 or 9 depending on the statement) don't move either. For timers, `toMillis` can still return null for any of the three dates, and the Long/NULL split stays.

Beyond these two DAOs, I need to search the project for any other `DateConverters.instance` reference. That includes other DAO implementations, the converter's own definition, and any hand-written code or tests that call through the singleton, since all of them must switch together. The reverse timer conversion from millis back to a date probably lives in the same converter, and its readers in `TimerDao_Impl` should get the same treatment if they also go through `instance`. That still needs a look. I should also confirm the converter itself actually exposes these methods at class level, so the new call form resolves.

One subtle point is the `date(`offDutyDate`) = date(?)` query. It depends on `formatLocalDate` producing text that SQLite's `date()` can read. Since I'm not changing the format, stored rows and the query argument stay comparable. I just need to make sure nothing in the move alters the formatting pattern.

Tests should cover a few things. The first is a round trip: insert an `EmployeeOffDuty` with a date, read it back with the query for that date and store number, and check that the date is equal. A row with a null `offDutyDate` should store NULL and read back as null without throwing. An update and a delete keyed on the date should still hit the correct row. For timers, I'd insert one with only `startDate` set and check that the end and cancelled columns come back absent, then confirm the start value survives the round trip.